The PreferenceUtils helpers in package w1 call preference-writing routines that no longer live in com.bumptech.glide as extension functions. The setters putLong, putInt and putString need to resolve and compile again against where those routines now live, so stored values keep being written.

Right now putLong, putInt and putString each call OP9P9 as an extension on the value, passing the key, and import OP9P9 and PO9 directly from com.bumptech.glide. Those helpers have moved into a nested holder, PPOPP_2, under the same package, and are probably plain functions there rather than extensions. So the imports stop resolving and the receiver-style calls break. I will import from com.bumptech.glide.PPOPP_2 and call OP9P9(value, key), keeping the value-first argument order that matches the old receiver-then-key order, so nothing is swapped. putInt takes value before key while the others take key first, and I keep those signatures because callers depend on them.

PO9 is probably used further down the file and needs the same check. Other callers of the old extensions elsewhere in the project probably need the same update. A test should write a Long, an Int and a String and read each back under the right key.